The camera settings job tests run with no MQTT broker, and they leave the app's connection open after each test. Each test should start with a broker available and end with the app disconnected. That way MQTT-dependent behaviour can be exercised and state does not leak between tests.

Right now setUp in CameraSettingsJobsTest only starts the app through AppHarness.startApp, picks a fresh phone number and logs in. Nothing provides an MQTT broker, so any settings job that talks to the device over MQTT has no endpoint. Nothing runs after a test either, so an app connection from one test probably survives into the next. I'll call MqttBroker.start() first in setUp, before the app launches, so the broker is already listening when the app tries to connect. Because start can throw, setUp has to declare throws Exception.

Teardown goes in a new @After method that calls MqttBroker.disconnectApp(), which needs the org.junit.After import. I'm only disconnecting the app, not stopping the broker. That probably relies on start() being safe to call again before every test, and I should check that it reuses a running broker rather than failing on a bound port. Each test should then begin with a clean connection and the same broker.